The relay-typed properties in SplashViewModel are declared with opaque types, R6.a_2 and R6.b_2. Nobody reading the code can tell which one is the behavior relay that holds a last value and which is the publish-only event relay. The same problem exists in the other auth, bet and account view models and activities. I want these declarations to show the real relay types, so that readers and IDE tooling know what each property is without opening the factory. The runtime behavior of every relay has to stay exactly as it is.

SplashViewModel has a set of relay properties. appVersion, userState and versionName are built with RelayFactory.behavior() and typed as R6.a_2. The navigation events, from navigateHome through navigateNoAccess, are built with RelayFactory.publish() and typed as R6.b_2. The Inputs interface uses R6.b_2 for splashScreenLoad, errorEvents, retryEvents and verifyEvents. The names a_2 and b_2 carry no meaning. The only clue to what each one is comes from the factory call next to it, and the Inputs interface has no such call. The pairing suggests a_2 is the RxRelay3 BehaviorRelay and b_2 is the PublishRelay.

I want to write the RxRelay3 types directly, BehaviorRelay and PublishRelay from com.jakewharton.rxrelay3, and import them at the top. One alternative is to drop the explicit types and let Kotlin infer them from the factory calls. That fails for the Inputs interface, which has to declare its types, and it would also hide the very information this change is meant to show. Another option is a typealias with clearer names, but that just adds another indirection. I'm leaving the factory calls as they are, and also the existing usages such as navigateMain.e(Unit). e is probably an extension or an alias for accept and still needs a look to make sure it resolves against PublishRelay. I should also confirm that RelayFactory.behavior() and publish() return types that are assignable to the concrete relay types.

Whatever implements Inputs, probably a fragment or activity, has to switch its overrides to PublishRelay, or the override types will no longer match. The same substitution applies to the other view models and activities that use R6.a_2 and R6.b_2: VerifyMobileViewModel, CyraDexViewModel, CyraDexActivity and EditProfileViewModel. I'll do those alongside so the types stay consistent across the project. This is a type-only change, so a successful compile is the main check. A useful test would subscribe to userState after a value has been accepted and confirm the replay, then confirm navigateHome does not replay to a late subscriber.